The sendBeacons method in HttpConnect names its log-tag parameter TAG. All-caps names like that read as constants in Java and clash with the usual static TAG fields. Rename the parameter to follow normal camelCase parameter naming, with no change in behaviour.

sendBeacons(String url, String TAG, JSONObject json) posts to the given URL. After reading the response it logs at error level under the tag TAG + "-BeaconEventID", with the EVENT and EVENT_VALUE values from json as the message. The only thing wrong is the parameter's name. Uppercase TAG is the usual name for a class's static log-tag constant, so inside this method a reader could easily take it for a field rather than the value passed in by the caller. If the class ever gains its own TAG field, the parameter would also shadow it.

I'm renaming the parameter to tag and updating its one use in the Log.e call. Nothing else needs touching. Java callers pass arguments by position, so no call sites change. The log output is identical, and so is the existing behaviour of only logging a missing EVENT or EVENT_VALUE in the catch. A compile check is enough. If a test exists, it only needs to confirm the log tag is still the passed value followed by "-BeaconEventID".